Several Robolectric test classes each carry their own reflection helpers: one to trigger a tab's pull-to-refresh the way a swipe does, and one to reach DnsManager's private DNS cache. These copies are drifting apart. One test even swaps in a whole new cache map, sometimes an immutable singleton map. I want one shared way to do both from the common test base, so tests stay consistent and cannot leave the singleton's cache in an odd state.

Today AccountTest and OrdersTest each define a private pull() that finds R.id.swipe_refresh in a tab. It reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true), then invokes onRefresh(). AccountTest also has its own cache() accessor on DnsManager. LaunchLoginTest has a dnsCache(Map) that replaces the DnsManager singleton's "cache" field outright, and it sometimes passes Collections.singletonMap. That map is immutable, so any later put by DnsManager during that test would probably fail. Because the singleton outlives each test, the replaced map also lingers into later tests.

I'll move both helpers into AppTestBase as protected statics. pull(View tab) takes the tab as a parameter, so it works with AccountTest's tab field and with OrdersTest's tab() method. OrdersTest keeps its own pull() wrapper, because it also waits for OrderSyncManager to leave IN_PROGRESS. dnsCache() returns the live map instead of setting a new one. Tests then clear() it or put() into it, which keeps DnsManager's own map instance, presumably mutable. That is why I prefer a getter over keeping a setter. The callers need updating: pull() becomes pull(tab), cache() becomes dnsCache(), and the setter calls become clear() or put(). Unused Field, SwipeRefreshLayout, Map and DnsManager imports go away in the subclasses. The existing tests should still pass with their callers updated, especially the finally block that clears the cache.